When the game asks the log manager for an order (serial) ID twice in a row for the same user and server, the two IDs can come out the same, and the format may include underscores that the payment side does not want. A call with an empty uid also needs to fail visibly instead of producing an ID. Repeated calls should return distinct IDs without underscores, and an empty uid should report an exception reading "获取流水号失败，uid=, serverId=s1" for server s1.

SsjjFNLogManager.getInstance().getOrderId(uid, serverId, money, callback, listener) reports through an SsjjFNOrderListener. A result goes to onCompleted with the ID under the "orderId" key of a Bundle, and a failure goes to onException with an SsjjFNException. I still need to check how the ID is built today. It is probably assembled from the uid and a coarse timestamp joined by "_". That would explain both complaints: two quick calls for uid "77" on the same server collide, and the separator shows up in the value. An empty uid probably passes straight through and still gets an ID.

I want the ID to carry something that changes on every call, such as a per-call counter or random part mixed with the time, and no underscore at all. Simply adding another "_"-joined piece would fix the collisions but keep the unwanted separator. An empty uid should be rejected before any ID is made, with a message that names both the uid and the serverId, in the form "获取流水号失败，uid=, serverId=s1".

The test calls getOrderId three times with one listener: "77", "77", then "". It collects the results in order and reads them right after the loop. So the callbacks must fire synchronously on the calling thread, and I need to confirm that getOrderId does not post them elsewhere. The test should pin down three things: the first two IDs differ, the first has no "_", and the third entry is exactly the exception message text.